Tapping play/pause, next, previous, shuffle or repeat on the home-screen widget does nothing. The widget starts the music service with the right action, but the service ignores it, so the widget is useless for controlling playback. Each button should perform its action.

Right now onStartCommand only reacts to the sleep-timer intent: it clears the timer end time, pauses, and stops the service. Any other intent falls through to returning START_NOT_STICKY. The widget buttons already start the service with BaseAppWidget's action strings, and the existing test confirms that a click on button_next sends ACTION_NEXT. The service just never looks at those actions, so they are dropped. I'll add further branches to the same if/else chain, matching each BaseAppWidget action to the existing playback method. Toggle-pause checks isPlaying() and calls pauseSong() or resumePlaying(). Next, previous, shuffle and repeat call playNextSong, playPreviousSong, toggleShuffleMode and cycleRepeatMode. I'm reusing those methods rather than writing new playback logic, so widget presses behave like presses from the app itself.

Each branch keeps the null-intent guard, since a restarted service can get a null intent. The return value stays START_NOT_STICKY. The test should go past checking the outgoing action. It should pass the captured intent into service.onStartCommand, idle the main looper, and check that the widget's title updates to the next song. With two songs queued and the position showing "2/2", the next song should wrap to the first one.